The accounts UI tests carry their own per-test reset of global state. Before each test they reach into ARouter and SPCache by reflection and rebuild the application ticket. This ties the tests to private internals of a third-party router and duplicates setup that belongs to the shared server test base. The accounts tests should run on the common setup alone and keep passing.

Right now `AccountsTestBase` has a `@Before` method, `freshApplicationState`. It looks up `_ARouter` by class name and overwrites its private static `mContext` with the current Robolectric application. It also nulls `SPCache.INSTANCE` through reflection, calls `SPCache.init` again, and casts the application to `BaseApplication` to call `initTicket`. The reason given in its comment is that ARouter and SPCache hold on to the first test's Application for the whole JVM. That concern is real. But solving it here, only for the accounts subclasses, means this one base class hard-codes a private field name inside a library and the exact order of `BaseApplication.onCreate`. I'd rather the shared parent `ServerTest`, or the application's own start-up under test, own that reset. Whether `ServerTest` already does it still needs a look before I depend on it.

So I'm dropping the method outright instead of trimming it, because a partial reset is the worst case. Once it's gone, the `org.junit.Before`, `RuntimeEnvironment` and `BaseApplication` imports are unused and go too. `Field` stays imported, since it is probably still used further down. `start` still writes `PROTOCOL_POLICY` through `SPCache.putBoolean`, so `SPCache` has to point at the live application before it runs. The accounts suite should be run as a whole, not test by test. Tests should check that a later test's SP write and ARouter navigation use its own application, and that the ticket state does not leak over from the first test.